The design-system form components used across the payment flow (text inputs, two-line cells, date pickers, checkboxes, the page header, the SMS code form) are moving to property-style access for their state and callbacks. The new-payment screen and its neighbours still drive them through setX/getX method calls. Those calls need to move to the property form so the screens keep building and read consistently with the components.

Behaviour must not change. This covers amount prefixes, error clearing, the hint staying when values are empty, button enabling and date limits.

Right now NewPaymentScreen configures its inputs with explicit accessor calls. Examples are inputAmount.setValuePrefix and setShowPrefix, setText and getText on the amount, reference, purpose and repeat fields, setError(null) to clear errors, and getError() in onConversionLoaded. Date pickers get setMinDate, setMaxDate, setOnValueChanged and setOnReset. The note cell uses setIcon and getDescription, and checkboxConfirmAlert uses setOnCheckedChange. The components now expose these as properties, probably as part of a rewrite of the design system. The old method forms will stop resolving or at least look out of place. NewPayeeScreen, BulkPaymentScreen and SignatureSmsScreen have the same pattern, so they need the same treatment.

I could add thin setX wrappers back onto the components so call sites stay as they are. That would keep two ways of doing the same thing, and they would drift apart. Converting each call site to plain property assignment is mechanical and keeps semantics. Each setter becomes an assignment and each getter becomes a property read, so I'm taking that route. Callback setters such as setOnValueChanged(::onPaymentStartDateChanged) become assignments of the function reference. onReset becomes a lambda property.

I need to keep the nullability and empty-string cases exact. Assigning null to error clears it. In onAmountValidError an empty string has to stay a "failed with no text" marker, not be collapsed to null. The server-error path deliberately turns empty titles into null via takeIf. onConversionLoaded still gates on error.isNullOrEmpty(), so error must stay nullable on reads. The same goes for minDate and maxDate: a null end date lifts the start date's upper bound, so those properties must accept null. valuePrefix is read back when building CurrencyData. For that, its property type has to match the symbol field. description.toString() on the note cell should still give the same string as before.

Some calls don't map to the new properties and should stay as they are. These include the date pickers' setValue, getValue, setError and setReadonly, getTag and setTag on inputs, and textPaymentCurrency's setText and getText. I'm also unsure about two leftovers. The apply block on twoLinesCellNote still calls setDescription, and onConversionLoaded still calls inputAmount.setDescription while other places now assign description. Both need a look to confirm they still resolve against the new components, or whether the components keep a function form there.

The guard that skips writing empty amount and reference values must stay as it is. An empty write would fire the amount watcher and its validation. The conversion request still depends on a non-blank amount text and a visible currency label. The pay-button rule still reads the purpose text with isNotBlank only when the purpose field is visible. The GBP-only prefix rule stays in both initial setup and onCurrencyChanged. In the other screens, NewPayee's currency prefix expression and the SMS form's timeLeftText conditional become multi-line assignments. Their if/else has to stay a single expression and not drift into a standalone statement.

Tests should pin down behaviour, not syntax. A non-GBP currency hides the prefix and GBP shows it. An empty amount from saved details leaves the field untouched. onAmountValid clears the error. A validation failure without a resource sets an empty error and disables the pay button. A conversion result never overwrites an existing amount error. Picking an end date caps the start date, and resetting the interval to "never" clears the end date and lifts the start-date maximum. The repeat field should read "never" with an empty tag after initialisation and after unscheduling.